The generated event binders call the event center through several different method names: subscribeSyncEvent, registerEvent, plugin, observeEvent and observe, plus a two-argument register. Binders should all subscribe through one consistent call, so the binder code stays uniform and matches a single event-center API.

In this binder, bindEvent uses invoke.compareAndSet to bind once. It subscribes SendPaidGiftEvent on the plugin bus "plugin_pluginunionlive" only when that bus is non-null and is an EventCenter. It does this through subscribeSyncEvent(SendPaidGiftEvent.class, true, true). The sibling binders do the same job through registerEvent, plugin, observeEvent, observe, or a two-argument register. Some of them also reach the default bus through getInstance() or get() rather than getDefault(). I am converging every binder on register with three arguments: the event class and two booleans.

For this file, the two flags stay true, true and the bus-guard logic stays as it is. As the comment already notes, the bind flag is still set even when the plugin bus is missing. In the other binders, two-argument calls gain an explicit false as the third flag, and default-bus calls use getDefault(). I still need to check whether the flag meaning of register matches what subscribeSyncEvent did. A test should pin down two things: a SendPaidGiftEvent posted on a present plugin bus reaches mPluginConsumer exactly once, and repeated binds do not subscribe twice.